The search list screen crashes on open if the shared link map has no "levelNum", "bottomLevelNum" or "isCheckingPost" entry. When these keys are absent, the screen should still open and fall back to sensible defaults.

Right now the code unboxes CommonBean.linkMap2.get("levelNum") and get("bottomLevelNum") straight into int. That throws a NullPointerException whenever a key is absent. The isCheckingPost check calls .equals(true) on whatever the map returns, so a missing entry fails the same way. This map is probably filled by an earlier screen, and some entry paths probably never set these keys. I'd like to confirm that in the callers.

The smallest fix is to read each level value and default to 1 when it is null. I'll also flip the boolean test to Boolean.TRUE.equals(...), so that null counts as false. That does not guard against a value of some other type, where the cast would still fail, but nothing suggests that happens. The isCheckingPost branch body is empty, so only its null handling matters. A test should open the screen with the keys missing and expect levels of 1 and no crash. It should also check that values which are present are still honoured.